Saving a comment on a lead that has not been synched yet marks that lead as synched. The lead then leaves the non-synched list, and the next synch never sends it, even though the server does not know the visitor. Editing a comment should change only the comment. An unsynched lead should stay unsynched, keep its raw scanned code, and show up in the non-synched list with its new comment. The existing test for the lead card should also cover this case, so that commenting on a fresh scan is checked alongside commenting on a synched lead.

When the barcode helper updates an existing lead, its UPDATE statement sets data, time and comment from the Barcode object. It also hardcodes synched=1. That made sense when the only caller was the synch storing a visitor's data. The comment editor saves through the same path, though, so saving a comment on an unsynched lead flips it to synched. The server has never seen that lead, so it is silently dropped from future synchs. The fix in the helper is to write the Barcode's own synched value with getSynched() and not the constant. The synch path probably already sets the flag on the object before saving, but I should confirm that, or synched leads would stop being marked.

I prefer this over adding a special comment-only update method. The existing update already carries the whole object, so keeping its fields honest is the smallest change. It also means callers that load a barcode, change one field and save it back keep the rest as they found it.

The existing test, leadCardShowsTheContactAndTheEditedComment, walks from the users list to the card, the comment screen and the editor, saves text, and checks the database, the comment screen and the card list after resume. I want the same walk for a second lead, so I'll pull the tap-comment, open-editor, type, save and hand-back-result steps into a private static helper. It takes the card and text and returns the UserCommentActivity. The assertions stay in the test body. That lets the synched case keep its checks after the call.

For the new case I keep the users ActivityController, not just calling get(), so I can pause and resume the list. I add a Barcode for "VISITOR-4" in ZONE with no visitor data and refresh the list. Then I tap the first row of non_synched_users_list, build the UserActivity from the started intent, and save "Прислать каталог" through the helper. After refreshing the list again, the test should pin down three things. The non-synched list still shows exactly "VISITOR-4". getAllUnsynched(ZONE) still returns that lead. Its barcode is the raw code and its comment is the saved text.

Some edge cases need care. The non-synched list must hold only this one lead, so the first child is the right row. The synched VISITOR-3 must not leak into it, which the list assertion covers. The earlier comment also contains quotes, which still goes through escape, so the synched case keeps exercising that path.